The list-fetching API services decide whether to cache a response by comparing its response code against a bare 200, repeated in every method of every service: customers, estimates, invoices, cases, expense reports, work orders, opportunities, leads and more. The success code should be defined in one shared place and referenced by all of them, so the rule can't drift between services and reads clearly. Caching behaviour must stay exactly as it is.

In CustomersAPIService, each of the three list-loading methods runs the request through HTTPHandler.execute and AppUtil.checkForSettingUpdate. Only when the returned Bundle is non-null and its "response_code" int equals the literal 200 does it build an ObjectDBHelper and call saveObjectData with startIndex, "data" and the customer id key. Any other code, or null, comes back to the caller unsaved. The same literal sits in the matching checks of EstimatesAPIService, InvoiceAPIService, CasesAPIServiceFactory, ExpenseReportsAPISevice, WorkOrderAPIService, OpportunitiesAPIService, LeadsAPIService and probably others. That scattering is the whole problem: the meaning of "success" lives in dozens of copies.

I plan to compare against a shared AppConstants.RESULT_SUCCESS in every service, not a private constant per class or a helper method, because these services already lean on common app-level utilities and one constant keeps each condition recognisable. The key risk is the constant's value. It must be exactly 200, or caching silently stops or starts for some codes, so I need to confirm it before swapping. The null guard and the short-circuit order stay untouched. A test should pin down that a 200 bundle triggers saveObjectData, that a non-200 code such as 401 does not, and that a null bundle is returned as null.